SettingsAdapter has a misleading name. It does not drive a settings screen. It backs the choice lists: calibers, preloaded reticles, the second ammo list, target pictures and vendors. The class should carry a name that says it is the shared choice-list adapter, so readers stop looking for settings logic in it.

Today one adapter class in app.ballistic.trajectory is built with a kind number and its fragment. CaliberChoiceFragment uses kind 0, ReticleSelectFragmentNew kind 2, secondAmmoChoiceFragment kind 3, TargetChoiceFragment kind 4 and VendorChoiceFragment kind 5. ValueCallback casts its owner to the adapter and calls setItems on it, and ClickHandler casts its target to reach the fragment. Nothing about it is settings-related, so I am renaming it to ChoiceListAdapter. I am not splitting it per kind, because that would change behaviour well beyond a rename.

Every reference has to follow: imports, constructor calls, the casts in ValueCallback and ClickHandler, the doc comment on AppSettings.scrollPosition, and the holder Javadocs. While I'm in the holder docs I'll also say which kind each holder serves. In this test file only the import and the cast on the reticle RecyclerView's adapter change. The test should still pin down the same things: searching "grid" puts ReticleItem id 22 first in items, and clicking that row works. That way the rename is checked to be behaviour-neutral.